The word-suggestion service is hard to follow because several local variables and one field have names that say the opposite of, or something other than, what they hold. The counter of consecutive low-candidate lookups is named as if it counted hits. The flag for "no dictionary knows this prefix" reads like a query limit. An upper frequency bound is called a minimum. A full typed word is called a suffix, and stored usage counts have one-letter names. I want these names to describe what they hold, with behaviour left exactly as it is, so later fixes to the fuzzy-matching logic are less error-prone.

This is a naming cleanup inside the candidate-lookup and word-learning code, with no change to behaviour. Each misleading name sits near branching logic that is already dense. A reader who trusts the name reaches the wrong conclusion about when fuzzy matching kicks in, or when split-word suggestions are tried.

Start with the field `hitStreak`. It is reset to zero when `sel` is empty and when a lookup yields more than three candidates. It is incremented on the path that falls through when there are three or fewer. So it counts consecutive lookups that came up short, which is a streak of misses, not hits. It then decides `fuzzyLevel`: when `missCount` is 1, a value above 1 gives level 2, otherwise level 1. Later, `missCount == 1 && hitStreak == 1` gates the reshuffling of `prlist`. I'll call it `commonMissCount`, which pairs naturally with `missCount`.

In the two-word split branch, `limitReached` starts true. It flips to false as soon as any of the user table or the SPN tables (rDB through rDB3) returns a row for `longestPrefix`. It has nothing to do with the `limit` clause in the SQL. It means the prefix is unknown to every dictionary. The leftover part of `sel` is only queried when it is false. `prefixUnknown` reads correctly in both the nested checks and the later `!prefixUnknown` guards, including the one for the `rest` after a separator key.

In the wildcard retry, `minHit` holds 50001 or 20001 and is used as `f <` the value. That makes it an exclusive upper bound on the frequency rank column, not a minimum. `rankLimit` fits. The local `suffix` is assigned `sel` or `cap(sel)`, which is the whole typed word, then looked up and repositioned in `prlist`. It appears in two near-identical blocks, so both need `typedWord`. In the learning code, `f` holds column `c` from `usTB` for the selected word and is written back as `c = f + 1`. It is a usage count, so `count` fits. `f1` comes from column index 1 of the previous word's row and is probably the same count column, so `beforeCount`. Renaming `f` also removes a visual clash with the SQL column `f` in the SPN queries.

I'm renaming rather than restructuring. The nested query ladders and duplicated prlist blocks could be factored out, but that would mix a behavioural risk into what should be a mechanical change. The renames stay confined to one class, with the field private and the rest locals. The thing to watch is that no SQL string literal changes. In particular the `f <` and `set c =` fragments must stay as they are, and only the Java identifiers concatenated into them should change. I also need every occurrence renamed, especially the multiple `prefixUnknown` reads and the duplicated `typedWord` block. A missed one could either fail to compile or silently bind to a different variable if a similarly named one is in scope. I should grep afterwards for any remaining `hitStreak`, `limitReached`, `minHit` or `suffix` in these methods.

Since behaviour must be identical, the check is that the class compiles. Beyond that, the candidate lists stay the same for a fixed input sequence. Useful cases are a word that misses once and then again, which exercises the fuzzy level going from 1 to 2, and a typed word that runs two known words together, which exercises the split path. Selecting a word twice should also still raise its stored count by one each time.